The login and register screens need one store where the user's agreement to the terms is kept. The two register screens currently feed the terms dialog from differently named sources. One shared, app-private store keeps the accepted state consistent across screens and launches.

Right now `getUserStore()` in `App` hands back `recordRepository`, a `RecordDataRepository`. Its comment describes it as the signed-in user's settings: auto-login, token and user id. `UserRegisterActivity` builds its `ProtocolDialog` from `app.getProtocolData()`. `SocialRegisterActivity` builds it from `app.getProtocolParams()`. So the same dialog gets its state from two different-looking sources. That probably means the acceptance flag is not shared, or does not match what `ProtocolDialog` expects. What the dialog needs is a plain key-value store. I'll have `getUserStore()` return an app-private `SharedPreferences` named "user_store" and point both register screens at it. I won't stretch the record repository to carry terms acceptance, since that would mix the agreement into the login and session data.

Changing the return type means every other caller of `getUserStore()` that expects a `RecordDataRepository` still needs a look. Those callers probably have to go to `recordRepository` directly. `getSharedPreferences` with the same name yields the same instance each time, so repeated calls are cheap and consistent. A test should pin that accepting the terms in one register screen is seen as accepted by the other. It should also check that the state survives recreating the dialog.